When a remote call in the RMI client fails with a javax.naming.NamingException, the client casts it to RuntimeException and gets a ClassCastException, which hides the real error. Callers should receive the NamingException itself. Also, when the server reports an unsupported serialization type, the connection should be closed and released instead of left open.

Two places rethrow call.exception after a call fails. Both rethrow an IOException as is and cast everything else to RuntimeException. A NamingException is checked and is neither, so that cast throws ClassCastException and the caller loses the naming failure. I am adding a NamingException branch in both places, between the IOException check and the RuntimeException fallback. That only compiles if the enclosing methods already declare NamingException or a supertype. I still need to check those signatures, and widen them if needed. Any other checked exception will still hit the cast. I am not fixing that here.

In the handshake, when serialization is not 1, the code throws an IOException but leaves the connection open and still referenced. Before throwing, I will call disconnect with the message "Unsupported serialization type" and set this.connection to null. That way a later reconnect starts from a clean state.

Tests should check three things. A NamingException raised on the remote side must reach the caller unchanged through both paths. An IOException must still come through as an IOException. A bad serialization value must produce the IOException and leave the connection set to null.